The target window no longer builds against the reworked remote-control core and the renamed port-settings, media-state and dialog APIs. Session listening, the update request after connect, remote ISO status checks, drive disconnects, dialog refresh and dialog shell lookup all still use names that are gone. The window needs to work against the new APIs with its behaviour kept as it is: audio auto-connect, image auto-mount, the saved video level and its fallback, and virtual media teardown. Other code, such as the USB settings work, also needs a simple way to ask whether the target offers any USB profiles.

Today the window builds its session listener on RcCoreAdapter. After connecting it calls rcCore.requestVideoSettings(). It decodes mount response flags through RemoteIsoStatus.hasError(). It reads isAudioAutoConnect(), getAutoMountImage() and getVideoLevel() from portSettings. It tears drives down with mediaState.disconnectDrive(drive), and it talks to its dialog through refresh() and getDialogShell(). The core library and the surrounding classes now expose ProfileNotifier, requestUpdate(), MediaStatus.isError(), clearChannel(), refreshDevices() and getShell(). The USB settings page already listens through ProfileNotifier and ProfileListener, so this window has to move to the same types.

I am making the swap in place and keeping every call site's logic as it is. The auto-connect block still connects audio only when displayAction is enabled and the flag is set. It still takes the image only when macroAction is enabled, and it still connects audio first when both are wanted. The video level still falls back to 2 when the stored value is negative. Mount responses are still decoded with a zero action and the response flags, and an error still disconnects REMOTE_ISO and returns early. I could add compatibility shims in the settings class instead. That would only keep two sets of names alive, and the other callers are moving anyway.

The risky part is the port-settings accessors. The new names are isEnabled(), getLabel() and getPriority(), and they do not describe what they stand for here. Before I rely on them I need to check that isEnabled() really is the audio auto-connect flag and not a general port-enabled flag. I also need to check that getLabel() returns the auto-mount image path and not a display label, and that getPriority() keeps the old video-level convention where a negative value means nothing was saved. If any of these means something else, auto-connect or the quality setting would change silently, with nothing to show it at build time. The same check applies to clearChannel(drive): it has to do what disconnectDrive did for the given drive index at every call site. Those call sites are the device-initiated disconnect, the VM listener's disconnected and error paths, and the suppressed-notification path that also calls vmCores[drive].disconnect(true).

I also add a small public query that reports whether the target offers USB profiles. It checks whether rcCore.getUsbProfiles().getProfiles() yields at least one entry. RcCore already provides getUsbProfiles(), since the settings page uses it, so no new plumbing is needed. One edge case still needs a look: whether getUsbProfiles() can return null before a session exists or while the connection is down. If it can, the query needs a guard, so that asking before connect returns false instead of throwing.

Other parts have to follow. The dialog class has to provide refreshDevices() and getShell(), because getActiveShell() depends on the latter to parent message boxes above an open dialog. Any other uses of the old listener adapter or the old status class elsewhere in the project will need the same update. The button-listener package has moved from listener to action, which probably affects imports in neighbouring toolbar classes rather than this one.

Tests should pin several things down. A mount response whose flags carry the error bit disconnects the remote ISO, and one without it goes on to the action handling. A stored video level of -1 gives 2, and 0 stays 0. Audio and image auto-connect fire under the same enabled-action conditions as before, including the audio-first ordering. Every device disconnect path clears the right drive's channel. The new USB-profile query returns false for an empty profile list and true when there is at least one profile.